The connect-same-code layer renderer is being renamed from ConnectSameSurveyCodeLayerRenderer to ConnectSameCodeLayerRenderer. SurveyMapInitHelper still imports and constructs it under the old name, so it no longer compiles. The survey map should keep building and keep drawing lines between points that share a code, just as it does today.

SurveyMapInitHelper holds a connectRenderer field typed as ConnectSameSurveyCodeLayerRenderer. It imports that class and, during map setup, creates it with mSurvMapView and registers it. This happens next to the LocationCompassRenderer and StakeLayerRenderer. The renderer class is moving to the name ConnectSameCodeLayerRenderer in the same layerRenderer package. The import, the field type and the constructor call all still use the old name, so this file breaks once the rename lands. Other renames are happening around the layer renderers at the same time, such as CurrentLocationLayerRenderer now calling point3dToViewPoint instead of gePoint3dToViewPoint. So this is probably part of a wider naming cleanup.

I'm only updating the three references here. Construction, the register() call and the connectEnabled handling stay as they are. I'll search the project for any other uses of the old name that still need updating. No new test is needed for a rename. A build, plus a check that the connect layer still appears and can be toggled on the survey map, should confirm nothing changed.